The custom armor pieces (the knight helmet and chestplate here, and the matching pieces in the other armor sets) allocate a brand-new ModelBiped and a full custom model every time the game asks for the armor model. That happens every frame for each entity wearing the armor. It creates needless garbage and construction work while rendering, and the cost grows with the number of armored mobs on screen. Each armor item should reuse one model across calls. What the armor looks like and how it follows the wearer's sneaking, riding and child state must not change.

Right now each getArmorModel override builds a new ModelBiped on every call. It also builds a whole custom model (ModelKnightHelm3 for the helmet, ModelKnightarmor2 for the chestplate), keeps one renderer from it (field_78116_c or field_78115_e), and discards the rest. It then copies three flags from the wearer into the biped. Since this method is probably called for every worn piece on every render pass, the allocations build up quickly. Nothing in the returned biped depends on the entity except those three flags, so there is no reason to build it more than once.

The fix is to keep the biped in a client-only field on each anonymous ItemArmor subclass. I build it lazily the first time getArmorModel runs and reuse it after that. I annotate the field with @SideOnly(Side.CLIENT) so ModelBiped is never referenced on a dedicated server. Building it lazily also keeps client model classes out of the item's construction path. A static field shared across items would not work, because the helmet and chestplate swap different parts. One instance per item object is correct, since each item is registered once.

Sharing the model introduces a new edge case. The model is now shared across every wearer of that item, so the wearer's state has to be rewritten on every call and must never be left over from the previous wearer. The flag copies already run on each call, outside the null check, so that holds. The only thing that matters is that they stay outside the guard. The same pattern applies to the other armor sets, and they are changing alongside this one. A test should confirm two things. First, repeated calls return the same instance. Second, after a call for a sneaking or riding child entity followed by a call for a plain adult, the second result carries the plain adult's flags.